In the zip extraction code of ApFtpConnection, the variable that holds what `is.read(data, 0, BLOCK_SIZE)` returns is called `currentByte`. That name suggests a single byte value rather than the number of bytes read into the buffer, which confuses readers of the copy loop. It should be renamed to match what it holds, with no change in behaviour.

For each non-directory zip entry, the code opens a BufferedInputStream on the entry and a BufferedOutputStream on destFile. It then reads blocks into `data` and writes each block out. The loop stores the return value of the three-argument `read` in `currentByte` and passes it as the length to `dest.write(data, 0, currentByte)`. That return value is a count of bytes, or -1 at end of stream. The name fits the single-byte `read()` idiom, which this loop does not use. So someone skimming it could think one byte is copied per pass, or that the value is data. I'm renaming the variable to `amount` and keeping the loop the same.

The variable is declared inside this block and used only in the loop condition and the write call, so no other code needs to change. The -1 check, the buffer size and the flush/close sequence all stay as they are. Because behaviour does not change, an extraction test only needs to confirm that extracted files still match the archive contents byte for byte. That should include an entry larger than BLOCK_SIZE, so a partial final block is covered.